Cancelling an edit on a note card does not throw the edit away. Whatever was typed stays in the note after Cancel. Cancel should restore the text the note had when editing began, so users can back out of a draft without changing the note.

Right now the Cancel button sets editingState to false and writes noteText back into textState. noteText is read from textState on each recomposition, so it always holds the text as last drawn. In practice that is the edited text, which makes Cancel write the draft back into itself and discard nothing. What Cancel needs is a snapshot of the text from the moment editing started. I'll take it with remember keyed on editingState.value and store textState.value in originalText. The snapshot is then renewed whenever editing toggles but stays fixed through the keystrokes in between, and Cancel restores originalText. The Save/onAction path keeps passing the current state value, as before.

One edge case is that the key changes again when Cancel flips editingState to false. The new remember would capture the restored text, which is harmless. The test extends the cancelled-delete case. It opens Edit, types a draft, presses Cancel, and reopens Edit. It should confirm that the original text is there and the draft is gone. It then cancels a delete and checks that the note survives.